The login tests open the next screen by asking a specific activity what it started. That only works when the caller already holds the activity that launched the next screen. Upcoming call tests need to follow activities started from anywhere in the app, and need the controller of the opened activity for lifecycle steps. Opening the next activity should work without naming its starter.

Right now Harness.next takes the starting Activity and waits on shadowOf(from).peekNextStartedActivity(). It then builds the target with Robolectric.buildActivity(...).setup() and throws the controller away. That ties every caller to the exact instance that fired the intent. Some screens are started by services or helpers rather than by the activity in hand, and the helper cannot follow those. Tests that need to pause or destroy MainActivity have nothing to drive it with.

I'm switching next to watch the application's ShadowApplication queue and dropping the from parameter. The application shadow probably also sees starts made through an activity, but that is worth a check. I'm also keeping the last ActivityController in a static field on Harness. In this file the callers only change by dropping the first argument. The StartActivity from launch() is still used for login and for the isFinishing assertion, and what is asserted stays the same. RegistrationTest and loginAs need the same edit. Tests should still pin that MainActivity opens and reaches "Registered".